The import block in the AppHost test-harness class has drifted out of order. Several imports sit away from their neighbours: Dialog after ActivityNotFoundException, Checkable and ViewGroup in the wrong places, and PackageInfo split from the other package-manager classes. Meanwhile, a few spots in the body spell out fully qualified names for ApplicationInfo and IOException instead of importing them. The result is noisy to read and tends to produce merge conflicts. I want the imports tidied and these inline qualified names replaced with ordinary short names. Behaviour must stay exactly the same.

AppHost compiles and runs, but its header is messy. android.app.Dialog sits after android.content.ActivityNotFoundException instead of next to android.app.Application. android.content.pm.PackageInfo is separated from PackageManager. android.widget.Checkable and android.view.ViewGroup are wedged among the widget imports in the wrong order. On top of that, the download-provider setup writes new android.content.pm.ApplicationInfo() inline. Both downloads() and the static request helper declare throws java.io.IOException in full, even though java.io.File, InputStream and OutputStream are already imported. The class probably grew piece by piece and nobody went back to tidy it.

I'll fix this by moving each misplaced import next to its package siblings. Dialog goes under Application. ViewGroup goes right after View. Checkable goes after AdapterView. I'll add an import for ApplicationInfo and move the PackageInfo import beside PackageManager, and add one for IOException between File and InputStream. Then the three qualified usages become plain ApplicationInfo and IOException. I'm deliberately not reshuffling the whole block: the graphics imports still sit between PackageManager and ProviderInfo. Fixing every ordering quirk would make the change noisier than its point. I also don't want a wildcard import, because the rest of the file imports classes one by one.

The main edge case is name clashes. An import of ApplicationInfo or IOException would only conflict if some other class of the same simple name were already imported or declared in this file. The existing imports I can see don't include one, but I'll let the compiler confirm. Every existing import stays, so nothing the body uses loses its binding. The static import of shadowOf is untouched. The PackageInfo import isn't new, only moved, so downloads.applicationInfo and installPackage keep resolving exactly as before.

No other file needs to change, and nothing about runtime behaviour moves. So there is nothing new for a test to pin down. What matters is that the class still compiles and that the tests that use this harness still pass unchanged. That covers the download-provider install, the downloads() loop over the ShadowDownloadManager, and the backend request helper.